The file downloader's pipeline is written against short, unclear type and method names (btc, cdb, bmp, amx, alc and single-letter calls) rather than the OkHttp, Retrofit and RxJava 2 APIs the project builds with. It can't be read or maintained, and it probably won't build. I want the same download flow written against those libraries: progress reporting, retry on connection failure, the connect timeout, fetching on an I/O thread, saving on a background thread, and logging on the main thread. Callers should see no change in behaviour.

Right now FileDownloader makes an HTTP client with the progress interceptor, a retry flag and a millisecond timeout. It wraps that in a Retrofit-like client with a call adapter and calls DownloadService.download. It then chains calls I read as subscribeOn, unsubscribeOn, a map from response body to stream, an observeOn, a side step that runs saveStream, another observeOn, and a subscribe. All of this uses names like bti.d(), .u(...), .g(...) and a_(Object). Nothing there tells a reader which thread does what. The subscriber's next handler takes an Object and casts it to InputStream.

I'll express each step through the library types its usage lines up with. That means OkHttpClient.Builder with addInterceptor, retryOnConnectionFailure(true), connectTimeout and build. It means Retrofit.Builder with baseUrl, client, RxJava2CallAdapterFactory.create() and build. The stream side becomes Schedulers.io() for subscribe and unsubscribe, ResponseBody.byteStream() inside a Function, observeOn(Schedulers.computation()) before a doOnNext Consumer that calls saveStream, and AndroidSchedulers.mainThread() before a typed Observer<InputStream>. I considered keeping the shape and only renaming locals. That gains nothing, because the short names belong to the types themselves. The only way to make this readable and buildable is to call the real builders and operators. A typed Observer also removes the Object cast in onNext.

The ordering guarantees have to survive. callback.onStart() still runs after the directory check and before the subscription starts, so it comes before any progress or result. saveStream still runs inside the doOnNext step, so its success or error reaches the callback from there and not from the subscriber. onError still passes getMessage() through unchanged, and that value can be null. The timeout stays a connect timeout only. I won't add read or write timeouts, because that would change behaviour the task says should stay put.

Other code has to move with this. ProgressResponseBody needs to extend ResponseBody and override contentType, contentLength and source. It should wrap the body in an Okio ForwardingSource whose read method counts bytes, because the interceptor's wrapped body is what byteStream() reads from here. DataManager's Retrofit setup should use RxJava2CallAdapterFactory.create() the same way. DownloadService.download's declared return type still needs a look: for the map step to type-check, it probably has to be an Observable<ResponseBody>. The ProgressInterceptor also needs checking, to confirm it builds on okhttp3.Interceptor.

A test should pin down the order of events. onStart fires before any onProgress, and saveStream receives the stream that byteStream() returns from the body. A server stub returning a known body length should show progress percentages that match bytes read over contentLength. A failing request should reach the callback's error path with the exception's message, even when that message is null. A connection failure should be retried once before the error surfaces, which confirms the retry flag is in place.